When the target drawer is open and I choose a place there, or add a new one through "Add New" (including the manual-entry dialog shown when the picker can't start), the compass can fall back to whatever target was active before the drawer opened. It happens once the list reloads, for example after a pause and resume. The place I just picked or saved should stay the target and the title, and persist across restarts.

Right now onDrawerOpened stores the action bar title in mLastLocation before switching it to "Select Target", and reloadTargetLocations reapplies mLastLocation through compassFragment.setTargetLocation. That title is a snapshot from when the drawer opened. So any reload after a choice made inside the drawer pushes the old name back. Saving a new place from the manual dialog probably reloads the list. A pause and resume after a drawer click probably reloads it too. I won't reuse that snapshot. I'll ask compassFragment.getTargetLocation() for the live target and re-set it by getLocationName(), skipping the call when it is null. Looking it up again by name also picks up edits made under Manage. What happens when that name has been deleted depends on setTargetLocation and still needs a look. mLastLocation stays only for onDrawerClosed, so I'll narrow its comment and update the reloadTargetLocations doc.

The tests should copy the real flow: open the DrawerLayout first, then click the list. One test enters a name and coordinates in the manual dialog, taps save, and expects the title to be that name. The CompassActivityTest case seeds a saved place and selects it from the open drawer. It then checks the title and the stored preference after pause and resume, and the title again after destroying and restarting.